The oil-paint preview thread does not line up with the rest of the editor. It calls the GPUImage library through unclear class and method names, and it updates an activity flag and refresh hooks that the activity's other preview code no longer uses. When the preview succeeds, it should set the activity's oil flag, hide the progress indicator and reset the tool selection, matching how the cartoon preview finishes.

Right now the thread waits, then decodes the saved edited image from `Constants.editedImagePath`. It builds an image renderer of type `b_2` with the activity and gives it a `d_2` filter with strength 5, then reads back a bitmap. If `photoEditorView` and that bitmap are both non-null, it switches to the UI thread. There it sets `filterApplied`, puts the bitmap on the source view, and calls `editor.refresh()` and `onImageUpdated()`. What `b_2`, `a`, `b` and `d_2` mean is unclear. I will use the library's named API instead: `GPUImage`, `setFilter` with a `GPUImageKuwaharaFilter` of radius 5, `setImage`, and `getBitmapWithFilterApplied`. The sibling toon preview is moving to the same calls, so the two threads stay parallel.

On the UI side, the toon thread now sets its own named flag and then calls `appUtils.hideProgress()` and `resetSelection()`. I will do the same here with `oilApplied`, and fix the comment that names the flag. I should check that the activity actually exposes `oilApplied`, `appUtils` and `resetSelection`. The null guard stays as it is: if either value is null, nothing is posted and the flag is unchanged. A test should check that after a successful render the source view shows the filtered bitmap, `oilApplied` is true, the progress is hidden and the selection is reset. It should also check that a null `photoEditorView` leaves the flag untouched.